The call records screen test only checks the low-balance path: tapping "call back" with too little balance opens the wallet and shows the recharge toast. Nothing checks that a user with enough balance who taps call back actually reaches the call screen. That happy path is the point of the feature, so a regression there would go unnoticed. The test should cover it too.

Today the test taps the call-back view (R.id.mJilu_boda) on the first row of the records list and asserts that the next started activity is MymoneyActivity and that the latest toast reads "余额不足，请充值". I want to extend the same test rather than write a new one. The activity, the records list and the stub server are already set up, so I top up the stub account with server.setBalance("13900000071", 1000) and tap the same row again. This also exercises the recovery case: a user who was sent to the wallet, recharged, and tried again.

The balance check probably goes through ApiClient asynchronously, so the started activity may not be there right after the click. Instead of reading nextStartedActivity once, I poll with the stubserver waitFor helper and keep the intent when it appears. Calling nextStartedActivity removes the intent from the queue, which is why the wallet intent from the earlier tap should already be gone. The test then pins that the component class is AVChatActivity. I still need to check that 1000 is above whatever threshold the app uses.